This activity has many half-width and full-width conversion helpers, and nearly all of them end the same way: they build a String from the converted char array, store it in a local such as halfStr or fullStr, and return that local on the next line. Static analysis flags each one as a local that is only returned, and the repetition makes these long, near-identical methods harder to read. I want each of these returns simplified so the methods are shorter and the warnings go away. Nothing any caller sees should change: same results, same signatures.

Every conversion method in this activity follows one shape. It takes a literal or field, calls toCharArray, and loops over the characters. Matching characters are shifted between the half-width and full-width ranges. The documented rule is that the ASCII space becomes U+3000 and '!' to '~' move up by 0xFEE0, or the reverse of that. Everything else goes through an else branch that assigns chars[i] to itself. At the end, new String(chars) is stored in a local called halfStr or fullStr, and that local is returned straight away. The local is never read again, changed, or logged, so it carries no meaning that the expression itself lacks.

That variable is the whole problem. It is the "local variable immediately returned" pattern that inspections report, and because the method body is copied across so many helpers, the warning repeats over and over for this one class. The same pattern appears in sibling helpers elsewhere in the project, such as J9Activity, TextHelper3 and TextWidthConverter3, and I am applying the same simplification there so the codebase stays consistent.

The fix is to return new String(chars) directly. The code itself suggests bigger cleanups. The self-assignment else branches do nothing. Many methods carry comments like "Same mapping as toHalfWidthKey" or "Same mapping as toFullWidthText", which hints that they could delegate to one shared implementation. I am deliberately not doing either here. Removing the no-op branches or merging duplicate methods changes control flow and method structure, and that deserves its own review. Inlining the return is purely mechanical: it cannot change what any method computes, and anyone reviewing it can confirm that at a glance.

I checked the edge cases. new String(chars) still copies the array, so the returned string is independent of the local array, exactly as before. The comment noting that toCharArray gives a separate array, so editing chars never alters fullStr, still holds. Its mention of fullStr never referred to the removed local, which in that method was halfStr, so the wording stays accurate. Each call still produces a fresh String instance, so even a caller that compares by identity sees the same behaviour as today.

Nothing outside these method bodies has to change. Return types stay String and method names stay the same. The Boolean helpers such as isSpecialChar, isEscapeChar and isPinMatched are left alone in this class. The change does not touch their bodies, so they are not part of this cleanup. Callers need no edits.

A test should pin the observable outputs of the conversion methods, so that any later consolidation is also caught if it changes results. For the half-width direction, it should assert that a full-width space comes back as an ASCII space and that full-width '!' through '~' map to their ASCII counterparts. For the full-width direction, it should assert the reverse. It should also check that characters outside those ranges, such as the CJK text in the literals, pass through unchanged. Running the same assertions before and after this edit should give identical results, which is the evidence that the refactor is behaviour-preserving.